The emit continuation in the destination-IBAN flow code is tied to the project's own n1_2 collector type. It should instead accept any standard kotlinx FlowCollector, so these frames work with ordinary Kotlin flows and stay consistent with the other emit continuations.

DestIbanFlowEmitContinuation extends ContinuationImpl and keeps result, label and an owner that is currently typed as app.flow4.n1_2. The constructor takes that n1_2 plus the outer Continuation and passes the continuation up to super. The doc comment explains that setting the sign bit of label marks a resume, so emit reuses this frame instead of wrapping a new one. Only the owner's type ties the class to n1_2. I plan to change the field type, the constructor parameter and the import to kotlinx.coroutines.flow.FlowCollector, and reword the doc comment to match. The label and result handling stays exactly as it is.

EmitContinuationThree has the same dependency on n1_2 and needs the same treatment. Any emit code that constructs these frames or reads owner or collector probably expects n1_2 today, so it still needs a look. A test should check that an emit which suspends and then resumes reuses the same frame.